The command classes (Cmd46 through Cmd51 and others) rely on inherited fields named only `a`, `b` and `c`, which stand for the command number, the payload length byte and whether the object is a request. Those names make the framing and length logic hard to read and review. The fields should have descriptive names. Output must stay exactly the same.

Today each command class, Cmd48 among them, sets three inherited fields in its constructor. `a` holds the command number (48 here). `b` holds the payload length as a byte: 25 for the request and 26 for the response, which adds the code byte. `c` records `isReq`. GenerateReqCmd and GenerateRspCmd write `a` as hex through Converter.CharToHexString and `b` through ByteToHexString, then append the payload. toString and toPurePayloadString branch on `c`. The values are correct, but every reader has to work out what the letters mean, and the constructor comment is the only hint. I am renaming them to `cmdId`, `cmdLength` and `req`.

The fields are probably declared in CmdInfo, so the rename has to start there. It must then cover every subclass at once, because a class still using the old names will not compile. Cmd46, 47, 49, 50 and 51 follow the same pattern, and I still need to check the rest of the package and any callers that read the fields directly. I am keeping the types and the char/byte conversion calls exactly as they are, so the hex output does not move. A test should build the request and response form of each command and assert that the toString output, including the leading command-number and length hex, is identical to before. That matters most for Cmd48's 25/26 lengths.